Nothing currently checks that stocks added through the watchlist's edit page, using its on-screen keypad, show up on the Hong Kong watchlist when the user returns to it. The keypad stores codes as typed, without leading zeros. That makes this path easy to break without anyone noticing. I want a regression test that covers the full round trip: add codes on the edit page, go back, and confirm both codes are listed.

The existing tests in WatchListTest seed the list through WatchListUtil.addWatchList with padded codes like "00005", then exercise the editor. None of them add codes through the keypad itself. The keypad adds what the user types, for example "5" and "700", so the list holds unpadded codes. The list page still has to resolve and display them; the page shows "00700" with "TENCENT" for the typed "700". That mismatch is the kind of thing a formatting change could quietly break. So I'll add a UI-level test rather than a unit test on WatchListUtil, because the risk sits in the hand-off between editFrag and the HK child fragment.

The test opens the watchlist through ListsPages and switches the ViewPager to index 1. It clicks edit and opens the keypad via top_ll. It then presses 5, search, 7, 00, search, idling after each key. The keypad adds codes asynchronously, so I wait up to 8000 ms for getHKWatchListCode() to reach size 2 instead of asserting right away. After pressing back_title, I wait for the rendered "00700\nTENCENT\n" text. Then I assert that the HK fragment's codes equal ["700", "5"]. That pins down both that the codes stay unpadded and that the newest entry comes first, which I believe is the intended ordering.